The provider Pb still throws from get() for binding ids 10, 12, 13, 17 and 19. The graph uses these ids, so every dependency built on them fails at runtime. That includes parts of messaging setup, the opt-in/opt-out interactor, web session renewal, the tab id list and the initial permissions set. Each of these ids should return the value its module provides. The class comment should also match the code: it should say what every id hands on and where the one-argument constructors' bindings are described.

Pb dispatches on its last constructor argument. For the ids the class comment lists as unidentified, get() throws, so any consumer of S3, C4, Wc, oc or Cc breaks at runtime. Tracing the consumers, ids 10, 13, 17 and 19 only pass their one input along unchanged, the same way ids 2, 5, 14 and 18 already do. Nothing downstream reads their product as a different type. Id 12 is the notifications module's share of the initial permissions, a collection from Bc that Dc joins into the set for InitialPermissionsBL.

I'll put the four pass-through ids in one shared case. Each returns provider.get() after the usual module.getClass() call and a null check. I could cast each one to a concrete type, but no reader needs that, and the existing pass-through cases show that a plain Object works. Id 12 gets its own case with a cast to Collection, so a wrong input fails at this binding and not later inside Dc's join. The null checks keep the non-null promise these module methods probably make. The class comment also needs rewriting. It still calls the one-argument constructors unidentified and names a storage module, but the code has separate cases for them, -1 among them. I'll point the comment at ids -1 and -2 and describe the new ids.

A test should check that ids 10, 13, 17 and 19 return the exact instance their provider gives. It should check that id 12 returns the provided collection unchanged, and that a null input from the provider fails the null check.